The WeChat app ID is written out as a literal string in several places: the WeChat entry activity and the share helper. Each place has to be edited whenever the ID changes, and a missed spot breaks sharing or callbacks. The ID should come from one place, so every WeChat API setup uses the same value.

Today WXEntryActivity builds its IWXAPI with the literal "YOUR_WX_APP_ID" in both createWXAPI and registerApp. WXShareHelper repeats the same literal in its own createWXAPI and registerApp calls. That is four copies of one value in two classes. If one is changed and another is missed, the share helper registers under one ID while the callback activity handles intents under another, and the mismatch is easy to miss. I'll add a WX_APP_ID constant to the app's Constants class and use it in every spot. A value held centrally fits better than a string resource here, because the SDK calls take a plain String and the helper is built from an arbitrary Context.

Behaviour should not change. The boolean flags passed to createWXAPI stay as they are: true in the activity, false in the helper. The isWXAppInstalled check in the helper stays too. I still need to search for other copies of the literal, for example in a pay entry activity. A test should confirm that both classes create and register with the same ID, taken from Constants.